The user-info setup screen, like several other screens, passes its success and failure callbacks to `ApiRequest.request` using listener types nested in `ApiRequest`. Callers should use the network layer's shared listener types instead, so the project keeps building against the current network library with unchanged behaviour.

In `InitUserInfoActivity`, the request that saves the initial user info passes an anonymous `ApiRequest.ResponseListener<ParentUserCuiduserinfoset>`. On success it dismisses the dialog and calls `goIndex()`. It also passes an `ApiRequest.ErrorListener`, which dismisses the dialog and shows the `common_load_fail` toast. The listener types probably belong on `NetRequest`, so I will import `com.baidu.homework.common.net.NetRequest` and change only the type each object expression extends. The call still goes through `ApiRequest.request`, and the callback bodies stay the same. I could add aliases or wrappers in `ApiRequest` instead, but that would keep two names for the same thing, so I am not doing it.

One odd point: this file writes `ErrorListener` without parentheses, while some other callers write it with `()`. Whether a constructor call is needed depends on whether it is a class or an interface. That still needs checking, and I will keep each call site's form as it is unless the compiler objects. The other screens that use these listener types need the same edit. A test should pin that the project compiles. On success the dialog must close and navigation to the index must happen. On failure the dialog must close and the same toast must appear.